When this service is stopped before its stop broadcast ever arrives, the broadcast receiver it registered in onCreate is never released. The receiver then leaks, and Android may complain about it. The service should let go of its receiver whenever it is destroyed, whatever the reason.

Right now onCreate builds the BroadcastReceiver as a local variable and registers it for the "nu.mellera.brightness.free.StopService" action. Since the reference is local, nothing can reach it later, and the service has no onDestroy. I haven't confirmed it, but onReceive probably unregisters the receiver and stops the service. If the service dies some other way, such as stopService from elsewhere or the system tearing it down, the registration outlives the service. To fix that I'll promote the receiver to a field and unregister it in onDestroy.

The awkward case is a receiver that has already been unregistered inside onReceive. Calling unregisterReceiver a second time throws IllegalArgumentException, so I'll wrap the call and ignore the exception. I prefer that to keeping a boolean "registered" flag in sync across both paths. A field that is still null, or a registration that never happened, lands in the same catch. After the catch, super.onDestroy still runs. A test should check two things: destroying the service without sending the broadcast leaves no registered receiver, and destroying it after the broadcast does not crash.